The model and analytics-attribute classes guard their String arguments with calls to an unclearly named helper, `mz0.r_2`. In `PostPaymentScreenSubText` that means the constructor and the setters for text, productId and productTitles. Nobody reading these classes can tell what the helper does. They should instead rely on the standard Kotlin runtime null-check and equality helpers, which state their intent plainly and keep the same null-rejection behaviour. That way the classes are readable and don't depend on the `mz0` package.

Today `PostPaymentScreenSubText` calls `r_2.j(value, name)` for the three String parameters in its constructor. The setters for the same fields make the same call, passing "<set-?>" as the name. The `int` icon and the `boolean` isSelectPurchase are primitives and are stored as given. From context, `r_2.j` is probably a not-null parameter check, and in sibling classes `r_2.e` is probably a null-safe equality check. The names say nothing, so the plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I'll keep the exact parameter-name strings, including "<set-?>" for setters, so any error message still identifies the argument. I am not adding hand-written checks like `Objects.requireNonNull`, because the Kotlin helpers are what the rest of these Kotlin-style classes expect, and they keep the exception type consistent.

The same swap has to happen in every class importing `mz0.r_2`: the analytics attributes, the `equals` methods and `TalneVikMaxProceededToPaymentEventAttributes`. That last class also imports `mz0.j_2`, which moves to `DefaultConstructorMarker`. Other files still need a look. The doc comment here names the helper, so it has to be reworded as well. Tests should show that a null constructor argument is rejected with the parameter's name. A null setter argument should be rejected with "<set-?>". Valid values should be stored unchanged, including the primitives.